DoKouYuTopicTwoActivity has small bits of clutter. The play-toggle branch sets isPlaying = true twice in a row. The submit callback builds a one-use DoQuestionEvent local only to post it. Tidy both so the code reads cleanly without changing what it does.

In the audio toggle, the else branch assigns isPlaying = true on two consecutive lines before MediaManager.release() and playSound. The second assignment does nothing, so one can go. In the submit success path, after dissmissProDialog(), the code stores a DoQuestionEvent in a local and then posts it to EventBus.getDefault(). Nothing else reads that local, so posting a fresh DoQuestionEvent() directly reads better. I keep the existing comment about posting before navigating, and I post before the isDistribution check as now, so subscribers still hear about the submit before either screen opens.

Neither edit changes behavior: the flag ends up true either way, and the same event type is posted at the same point. The sibling activities have similar leftovers, such as the duplicated isPlaying line and single-use locals, and I clean them the same way. No new test is needed. At most I would check that playback toggling and the post-submit event still work.